When the data contains spaces, the length written into the payload header is too high. The header counts chunkSize-character segments of the raw string, but the data is sent without its spaces. The reported segment count should match the segments actually sent, so that the receiving side reads the payload correctly.

Today `length` is `ceil(data.length() / chunkSize)`, computed on the raw `data` string. That string can contain spaces, and the data is sent without them, so the header can overstate the number of segments. With chunkSize 4, "ab cd ef g" is 10 characters, which gives ceil(10/4) = 3, but only 7 characters are sent, which needs 2 segments. The fix is to compute `length` from `data.replace(" ", "")` and to update the comment so it says the count is taken without spaces.

I am not stripping spaces from `data` itself at this point, because other code in the method probably still uses the original string. Whether the sending code strips only spaces, or other whitespace as well, still needs a check against this. A test should cover space-separated input whose raw and stripped lengths round to different segment counts, data with no spaces that keeps its current result, and all-space data, which gives 0.